Two test classes, VPOperateManagerTest and B31SettingsScreensTest, both simulate the watch rebooting into firmware-update mode at the next MAC address. Each one does this by reaching into the Robolectric Bluetooth LE scanner shadow, waiting for a scan callback, injecting a fake advertisement and then connecting. The same block is copied into both, and the tests handle the watch's radio internals directly. The update-mode restart should be a single step of the simulated watch, so tests read as a plain scenario.

Right now each test gets the ShadowBluetoothLeScanner from watch.adapter. It polls up to 100 times with Thread.sleep(100) and VeepWatch.idle() until a scan callback is registered. Then it builds a ScanResult for "D1:22:33:44:55:67", hands it to a copy of the callback list and idles. Finally it calls watch.acceptAs. The only reason adapter is public is so the tests can reach it for this. I will move the whole sequence into VeepWatch as restartAs(mac), replacing acceptAs, and make adapter package-private again. Keeping acceptAs as a separate step would leave the order of events to each caller. In the real flow the watch advertises at the new address only after the app starts scanning, so the wait has to come before the advert inside the helper. I also set device to the new address before building the advert, so that the ScanResult and the later accept() both refer to the same device.

Edge cases: the poll simply gives up after 100 tries. If no callback ever registers, no advert is delivered and the test's own later wait fails, which is the same behaviour as today. Iterating over a copy of the callbacks still matters, because a callback may stop the scan while it is handling the result. restartAs throws InterruptedException because it sleeps. Both tests already sleep in their loops, so they probably handle that already. The unused imports in both tests also go. The existing assertions on found[0] and on the OTA button text stay as they are and check that the layer finds the watch.